Game event timestamps sent to the remote service are wrong for any user who is not on UTC. The time is written with a trailing "Z", which claims UTC, but the wall-clock value is in the device's local time zone. Timestamps should be true UTC, so the backend orders and compares events correctly.

In sendGameEvent, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formats System.currentTimeMillis(). The Z is a quoted literal, not a zone field, and the formatter keeps its default time zone, which is the device's. A user at UTC+2 therefore sends a value two hours ahead of the real UTC instant, still marked as UTC. The fix is to set the formatter's timeZone to UTC so the digits match the suffix. I keep the per-call formatter, since the comment about thread safety still holds, and I keep the pattern as it is so the wire format stays the same for the backend.

One alternative is to swap the literal 'Z' for an X zone pattern, but that would emit offsets such as +02:00 and change the format. java.time would also work, but it would be a wider change, and it probably depends on API-level constraints that I would need to check. A test should fix the default zone to something other than UTC and assert that the formatted string matches the UTC rendering of a known instant.